The shop main screen has no way to show the coupon popup. When the app has coupons for a user, nothing appears, so store owners and new users never see the coupons meant for them. The main shop activity needs to show the coupon dialog with the right header: one for store owners (is_new equal to 0) and one for new users (any other value). The dialog should list each coupon on its own row. It should stay open until the user taps one of its two close images, so the offer is not lost to a stray back press or an outside tap.

Right now the activity has nothing that builds a coupon dialog, and `homeClickHome` is an empty handler. The layout `dialog_coupon` supplies what I need: the header image `view_tou`, the list `youhuiquan`, and the two images `di` and `guanbi`. The drawables `yonghuiquan_bac_dianzhu` and `yonghuiquan_bac_new` are the two header variants. I'll add a public method on the activity that takes a context, the coupon list and the is_new flag. I'm also importing `HomeFragment`, which now registers for EventBus. Whatever ends up calling this method, whether through that fragment or elsewhere, still needs a look.

I'll build an `android.app.AlertDialog` with `MyDialogStyle`. I'll call `setCancelable(false)` so that neither back nor an outside tap closes it, and attach one shared close listener to both `di` and `guanbi`. For the list I'll use a `GridLayoutManager` with a span of 1 rather than a `LinearLayoutManager`. That lets me reuse `com.ixvazo.mall.widget.decoration.GridSpacingItemDecoration` with 6dp spacing and no edge, which keeps the rows spaced the way the other grid screens are. `Youhuiquan_Adapter` takes an `ArrayList` typed on `YouhuiquanEntity`, but the caller hands me `YouhuiquanEntity.DataBean` items. I'll copy them into a new list of the adapter's type. Whether `DataBean` actually fits that element type needs checking, probably by confirming that it is a subtype.

Edge cases: an empty list still opens a dialog with only a header, so callers should probably skip the call when there are no coupons. The context must be an Activity, or showing the dialog will fail. A test should check several things: is_new 0 gives the store-owner header and any other value gives the new-user one; the adapter's item count equals the list size; a back press leaves the dialog showing; and clicking either `di` or `guanbi` dismisses it.